Several test classes each keep their own private copy of the same driving steps. One helper finds a shown text view by its label. Another opens the pseudo-barcode dialog with the apostrophe key, types a code and confirms it. There is also a login sequence that needs a hook while the login screen shows. TutorialTest, BackgroundJobsTest and InspectionJobsTest each reimplement these, with small differences between the copies. The tests should use one shared way of tapping by text, entering a barcode code, and logging in, so the copies stop drifting apart.

TutorialTest has a private View.find that walks the decor view for a shown TextView whose text matches. It uses that to locate the tutorial target and to tap "操作説明". For the pseudo-barcode it dispatches a KEYCODE_APOSTROPHE down event, sets the code in R.id.edit, and clicks the positive button. Then it waits with AppHost.runUntil { true }. BackgroundJobsTest and InspectionJobsTest each do the same with their own copies. Their wait conditions differ: one waits for the dialog to close, the other also waits until hardwareEventDisabled clears. AppDriver already has textView(text) and tap(text), so the lookup logic only needs to live there.

I'll add a key(code) to AppDriver that waits until the dialog is no longer showing. I'll also give logIn a beforeLogin callback so BackgroundJobsTest can run the started services while the login screen shows. In TutorialTest the target lookup becomes driver.textView wrapped in runCatching. That's because textView presumably throws when nothing matches, and the runUntil loop has to keep polling instead of failing on the first pass. The isShown check after it stays as before. Tapping the target still climbs to the first clickable parent. That differs from AppDriver.tap(text), which climbs to the first view with click listeners. I'll keep the tutorial's own climb here and only use driver.tap("操作説明") for the plain button.

One thing to check: the background test's scan used to also wait for hardwareEventDisabled. The shared key() only waits for the dialog to close, so I need to confirm those codes still register before "検品完了" is tapped. The tests themselves pin this down. The tutorial should still walk from login back to login. Inspection scans through driver::key should still give Ok.